VoiceEngineCheck and its sibling coroutine task classes refer to coroutine machinery through unclear short names such as F3.d_2 for the continuation, B3.o_2.a for the unit value, G3.a_2 for the suspended marker, and k2.a_2.B for the result check. That makes the code hard to read and review. The wanted outcome is for these classes to use the standard Kotlin runtime types and calls directly. Behaviour must not change: the voice-engine failure message still appears only for the current attempt, and only together with clearing the waiting flag.

Today VoiceEngineCheck captures attempt, currentAttempt, waiting and errorMessage. Its f builds a fresh copy through o, passing the continuation, and then runs q with the unit value. In q it checks the incoming result first. Then, only when attempt equals currentAttempt.g(), it sets waiting to false and sets errorMessage to the "No voice engine answered" text. It returns unit in every case. All of this goes through names whose meaning is unclear at a glance: the continuation type F3.d_2, the unit singleton B3.o_2.a, the suspended marker G3.a_2.COROUTINE_SUSPENDED, and the failure check k2.a_2.B. From how each is used, they are probably Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure.

I want to reference those kotlin types directly and import them, rather than keep the short names or add local helpers around them. This keeps one vocabulary across the task classes. VoiceEngineReset, NavigateOnceEffect, FinishAfterSpeechAction and SetDavStateAction get the same treatment. I leave the base class H3.i_2 and the interface O3.e_2 as they are. I still need to check that H3.i_2's constructor and its abstract o really take and return the Kotlin Continuation type. If F3.d_2 is a separate interface, the signatures will not line up and the build fails. The unused coroutineSuspended local stays as it is; I am not reshaping logic in this pass.

The risk is only a mismatched type, not changed behaviour, because the condition, the two state writes and the return value stay the same. A test should pin down three things. With a matching attempt, waiting becomes false and errorMessage holds the exact message. With a stale attempt, neither is touched. Invoking f returns Unit.INSTANCE. A failure result passed to q should be rethrown rather than swallowed.